The auth screen tests only check each screen on its own: the view model, its labels, its analytics event and the graph action it resolves. Nothing checks that a user can get from the welcome page to the email sign-in screen by tapping through. Nothing checks that sign-in then refuses a malformed email with the translated field error before any request is sent. I want a test that walks that path on real inflated screens. It matters because a broken navigation link or a missing validation message would currently pass every test.

Today the test class builds a Koin setup. It has a logger-backed SendAnalyticsEvent, AppPreferences over a test SharedPreferences, and a RepositoryHolderL wrapped around a dynamic Proxy of AuthApi. That proxy throws an AssertionError naming any method that gets called, because the server is not reachable and the field checks are meant to answer before any request. The store and view-model definitions for the welcome page, sign-in and create-pin screens are registered. The existing tests drive view models directly and resolve navigation by asking the graph, as with graphTarget for the create-pin repeat step. None of them inflate fragments or click anything.

The flow I want to cover goes welcome page, then auth main, then sign in. The auth main screen sits in between, and nothing for it is registered yet. I need authMainStoreModuleDefinition and authMainViewModuleDefinition in the module. Its view model probably depends on SignInSocialNetworkUseCase, which takes an AuthApi, so I also register that use case. It should get the same throwing proxy, since no social sign-in should fire on this path. To share one proxy, I pull it out of the single lambda into a local value, noServer, and hand it to both RepositoryHolderL and the use case. If a tap ever reaches the network, the assertion message names the method, and that keeps the "validation answers first" promise checkable.

A fragment scenario per screen would not prove the links between screens. So the test runs a real NavHostFragment inside a Robolectric AppCompatActivity. I set AppTheme before setup so Material widgets inflate, and add the host to android.R.id.content as the primary navigation fragment with commitNow. Then I inflate nav_graph, override its start destination to welcomePageFragment, and set it. Overriding the start matters because the app's real start is probably a splash or routing screen I don't want in the way. A small click helper performs the click and idles the main looper, so navigation transactions and state collection settle before each assertion.

The test checks these things in order. The tvSignIn text equals the translated "mobile.welcome.sign_in" label, which also proves translations reached the inflated view. Tapping it lands on authMainFragment, and tapping clContinueEmail lands on signInFragment. Then I type "jane.example.com", which has no at sign, into etEmail and "secret" into etPassword, and tap the sign-in screen's own tvSignIn. The id tvSignIn appears on both screens. findViewById after navigation should resolve the visible sign-in fragment's view, but that is worth keeping in mind if it ever picks up a stale view. After that tap, tilEmailLayout's error should equal the "mobile.sign_in.error_invalid_email" label, and the destination should still be signInFragment.

A non-empty password rules out a password-empty error masking the email check. It also means the only reason to stay put is the email format. If validation were skipped, the throwing proxy would surface the mistake as a failed request instead of a silent pass.

The new imports come with this: the use case, AppCompatActivity, NavHostFragment, View, TextView, TextInputLayout, Robolectric, and the two auth main definitions. No production code needs to change for this. If the auth main view model needs more dependencies than the use case, the Koin graph will fail when that fragment's view model is created, and I'll add them then.